The boolean on TripStop called isConfirmed does not mean what its name says. It is set to true while a pickup stop is being re-fetched from the server, and it makes the current-location row show the "updating" title. It is set back to false when the fetch returns no data. Anyone reading "confirmed" expects a stop the user or server has settled on, which is close to the opposite. The flag should be named for what it means, a stop that is being refreshed, so the pickup flow can be read and changed without misreading it.

Today onLocationChosen handles a stop with no venue or no latitude in several steps. It copies the stop with isConfirmed = true, applies it, closes the view and requests pickup details. If the response carries data, the stop built by buildTripStop is applied. If not, the original stop is re-applied with isConfirmed = false. LocationSearchResultsProvider reads the flag only to choose the "ub__lite_your_current_location_updating" title. The flag therefore tracks an in-flight refresh, and "confirmed" misleads. The parameter isInNewLocation on buildTripStop adds to this, because its value is copied straight into the same field.

I am renaming it to isRefreshing throughout: the field on TripStop, the field on TripStopBuilder, the copy in the builder's from-stop path, and equals and hashCode. The buildTripStop parameter becomes refreshing. The local variable becomes notRefreshing, and the comments say "refreshing" and "not refreshing". I considered inverting the flag so it reads like a real confirmation, but every reader would then have to flip its logic, and the easy-to-miss inversions are exactly the risk. A pure rename keeps each true and false in place. TripStop is a plain class with a handwritten equals and hashCode, so both must use the new name, or the class would not compile. The compiler should catch any reader I miss, but any reflection or serialization that uses the field name still needs a look.

Behaviour does not change. A test should check that the optimistic stop applied in onLocationChosen has isRefreshing set and shows the updating title. It should check that an empty response re-applies the stop with it cleared. It should also check that two stops differing only in this flag are not equal.